The factory methods on FilterDialogFragment are named inconsistently with the rest of the app. Which overload takes a title is hard to tell at the call site. The transaction cart's filter dialog should keep opening with its "transactionCartFilter_title" heading once the naming is made consistent.

Right now TransactionCartFragment builds its filter dialog through FilterDialogFragment.newInstance, passing the activity, itself as listener, getString(R.string.transactionCartFilter_title), and the filterItems list. It then shows it under FilterDialogFragment.TAG. The untitled form has been called create, and ExchangeRatesFragment is moving from create to newInstance with just activity, listener and items. That makes newInstance the plain factory. The title-taking variant gets its own name, following the WithTitle suffix ProductChooserFragment already uses, so this call site has to move to the titled name.

I could leave two newInstance overloads that differ only by an extra String. That compiles, but it is exactly the ambiguity the renaming is meant to remove. The arguments stay the same, so the title, the items (including the 679023 origin-account picker) and the show call with TAG stay untouched.

Any other caller of the titled factory probably needs the same switch and still needs a look. A test should pin down that the cart filter dialog shows the cart filter title and its items.